The player state exposes policy data (policy levels, available and per-category points, effect values by PolicyType) through an accessor called getPlayerCards. The name is misleading, because this data is the player's policy tree and has nothing to do with cards. Callers across the client and shared model read construction, research, training, forge, march and wall bonuses through this accessor, and the wrong name makes that code harder to follow. The accessor should be named for what it returns, and every caller, including the policy integration test, should use the clearer name, with no change in behaviour.

Today PolicyTest reads everything through player.state.getPlayerCards() and the client's getPlayerCards(). That covers the initial available points, the policy level it waits on after tapping "allocate", the INCREASE_CONSTRUCTION_SPEED effect value, and the points and level after the category reset. The production code does the same. PolicyNodePopup reads category points, levels and effect values this way, and BuildingConstruction, ResearchProgress, TroopTraining, CraftingJob, ArmyManager, DefenseWall, MarchState and UpgradeClickListener all pull their bonuses through getPlayerCards().getEffectValue(...). The object behind it is clearly the policy store, so the name is simply wrong.

I am renaming the accessor to getPolicies rather than adding an alias next to the old name. An alias would leave two ways to reach the same data, and the misleading name would keep spreading. Since all the call sites are plain method calls, a mechanical rename on the state classes and every caller is the cleanest option. The compiler then reports any call site I miss. Other files also need updating, including the declaring state class and probably serialization or sync code that refers to the field. I still need to check whether anything refers to the name reflectively or by string, such as JSON field keys or a network protocol, because the compiler would not catch that, and renaming a serialized key could break saved or transmitted state.

The test's meaning must not change. Allocating one point in policy 140301 still raises its level to 1 on both the server and client states. The effect value still equals builders.getSkillValue(), and available points still drop by one. After the reset, the level returns to 0, the points are restored, and the cash falls by the reset item's price. I am only switching the test to the new accessor, so it confirms that the renamed path returns the same data on both sides.